CefrLevelCallback and other callbacks across the app implement an interface under an unclear short name, d.a.c.g_2, instead of RxJava's Consumer. That makes the code hard to read and maintain. They should reference the real RxJava Consumer type so readers can see what they are.

CefrLevelCallback is an internal Kotlin class. It takes a CefrEventListener owner and a level string, receives the ApiLanguageCombination current at delivery, and pairs the level text with it. Its supertype is imported as d.a.c.g_2. That name is unclear, but the callback contract it exposes is a single-argument accept, which is the shape of io.reactivex.functions.Consumer. The same odd name appears in many files, alongside similarly cryptic scheduler, disposable and logging references. I'm switching this file to import Consumer and implement Consumer<ApiLanguageCombination>. The accept body and its documented behaviour stay as they are.

I could add a typealias for g_2, but that keeps the unclear name in place, so I'll use the library type directly. Nothing else in this class should need to change. What still needs a look is every call site that passes a CefrLevelCallback into a subscribe-style call expecting g_2. Those callers probably change in the same sweep, and the project has to compile with no g_2 left. A test should check that accept still hands the owner the level text paired with the combination it receives.